The database handler code raises a steady stream of "redundant cast" warnings from the compiler and IDE. Every loop that walks the product list or the visitor list casts each element to a JSON object, even though the iterator is already typed to return JSON objects. The noise hides warnings that matter and makes the loops harder to read. I want these loops cleaned up so the redundant warnings go away. Nothing else should change: lookups, duplicate checks, removals and timestamp handling must behave exactly as they do today.

Every loop in this handler follows the same pattern. It asks a list (productList, visitorList, or the vList returned by getVisitorList()) for an iterator, declares it as Iterator<JSONObject>, and then writes (JSONObject)iterator.next() on each pass. The declared type means next() already returns JSONObject, so the explicit cast does nothing. It only produces a redundant-cast warning at each site. The pattern appears in isProductAdded, in the product lookup that returns the first exact id match, in product removal, and in the visitor checks, lookups and removals keyed on FIELD_VISITOR_NAME, FIELD_VISITOR_EMAIL and the timestamp field.

The fix is to drop the cast and let the generic type carry the element type. I considered rewriting each loop as an enhanced for loop, but I won't do that everywhere. The removal paths call remove on the iterator and return straight away, which an enhanced for loop can't express. Mixing the two loop styles would also make the file less consistent for little gain. I'll keep the iterator-and-while form and change only the assignment.

The casts on the values are a different case. (String)jObject.get("id") and (String)each.get(FIELD_VISITOR_NAME) stay, because get returns Object and those casts really narrow the type. The timestamp handling also stays as it is. It goes through String.valueOf, and in one place Long.valueOf, because stored timestamps can be numbers or strings. That has nothing to do with the element cast.

Runtime behaviour should not change. The lists are probably raw collections, so turning them into an Iterator<JSONObject> is already an unchecked conversion. Because of erasure, the compiler still inserts a cast that checks each element returned by next() is a JSONObject before assigning it. If a list somehow held an element of another type, it would fail with a ClassCastException at the same point as before. The explicit cast never protected against that, so removing it loses nothing. The early returns after remove, the first-hit-wins ordering, and the size() > 0 and null guards on the lists are all untouched.

The same redundant cast probably appears in other classes that iterate these lists, so I'll search the project for it and apply the same cleanup there. I'll only change call sites where the iterator is already typed. If a raw Iterator is in use, removing the cast would break compilation, so that case needs the declaration fixed first. I'll also check that no warning suppression in the project was added because of these casts.

For tests, nothing here adds new behaviour, so the goal is to confirm that existing behaviour holds. Useful checks are that isProductAdded still finds a product by exact id, that the lookup still returns the newest matching entry because adds go to the front, and that product and visitor removal still delete exactly one entry. The visitor matching on name, email and a timestamp stored as either a number or a string should also still work. A clean build with the redundant-cast warnings gone for this file confirms the cleanup.